The tree and interaction handlers each look up their root and target nodes by hand and gather node descriptors from the loader in their own way. They should share one way to find these nodes and to wait until every descriptor for a set of nodes has loaded, so the handlers behave consistently.

Right now SizeUtils only wraps constraint helpers such as constrain. The tree event handler and the interaction handler each need the same small lookups. For a tree, the root is the first entry of ElementTree.children. For an interaction, the root is source.node and the target is the first entry of targets. Both handlers also need the descriptors that the DescriptorLoader produces for a list of nodes. The new callbacks (PositionsCallback, TargetsCallback, InteractionCallback) expect a single six future or plain futures to read from. The simplest route is static helpers next to the existing ones, so I'm not adding another utility class.

For collectDescriptors, I pass the node list as both of the first two arguments to loader.collect, pass null as the third, and let it fill a fresh list. I then wrap Futures.allAsList in siq.w so callers get one six. Whether passing the same list twice and null is what every caller wants still needs a look in DescriptorLoader. The casts to ViewNode throw if the element is not a ViewNode, and the get(0) calls on an empty children or targets list will throw at runtime, so callers have to guarantee those lists are non-empty. A test should check that the returned future completes only after every loader future does, that it keeps their order, and that an empty node list gives an empty result.